The page slider's thumbnail loader is still written against the in-house reactive types (SubscribeAction, Media, and a cast to SourceOperation.OperationEmitter), while the surrounding page-slider code is moving to RxJava's Single API. It should plug into RxJava directly, so these loaders compose with the other Single-based sources and the custom layer can eventually go away.

PageBitmapLoader implements the home-grown SubscribeAction. Its subscribe(Media) builds a PageSliderItem for the page, then casts the Media to SourceOperation.OperationEmitter to push the result. Its neighbours (PdfPageRenderTask, ZipFileLoader, MapperFunction) are moving to SingleOnSubscribe, SingleEmitter and SingleCreate in the same step. If this class stays on the old interface, it can no longer be wrapped in a Single the way the rest of the slider expects.

I'll keep the change minimal. The class will implement io.reactivex.SingleOnSubscribe and subscribe will take a SingleEmitter. The local emitter becomes a SingleEmitter, and the now-redundant cast stays for symmetry with the sibling classes. The loading logic and the promise in the doc comment stay the same: it always emits an item unless the subscriber has disposed. I still need to check that the emitter calls further down (success, error, disposal checks) map onto SingleEmitter's methods and do not rely on OperationEmitter-specific ones. I also need to check that whatever creates the SourceOperation around this loader switches to SingleCreate. A test should confirm that subscribing yields exactly one PageSliderItem for the page, including when loading fails.